The Home and Mine device tests each repeat the same scaffolding. Every test class keeps its own nullable session field and its own @After method that releases the seed frame, and it has to remember to store the session it gets from logging in with a frame. The tests also reach through the device-job step object for generic screen actions and raw profile JSON. This duplication is easy to get wrong: one forgotten assignment and a frame leaks into the next test. The wanted outcome is for frame cleanup to happen automatically in every Home test, and for the tests to read as plain steps.

Right now DeviceStatusTest extends AppTest and holds a private `session: AuthSession?`. Each test writes it with `HomeSteps.logInWithFrame("Hall").also { session = it }`, and an @After `releaseFrame` passes it to `HomeSteps::releaseFrame`. DeviceManageTest follows the same pattern. For the user id, the status test calls `Backend.call("GET", "/platform/my-profile", ...)` and digs out `data.id` itself. For UI work it uses `HomeSteps.find` and `HomeSteps.click`. So cleanup depends on every test remembering the `.also`, and HomeSteps has become a mix of device steps, screen helpers and account login.

HomeSteps can hold a private `holder: AuthSession?`, which means logging in with a frame can record the session in that one place. A small abstract base, HomeTest extending AppTest, can then carry an @After that calls the no-argument `HomeSteps.releaseFrame()`. Test classes inherit cleanup without any bookkeeping. I prefer this to a JUnit rule: the suites already share AppTest as their base, so a subclass fits their shape, and `releaseFrame` stays open so a class can add to it. With that in place, DeviceStatusTest keeps `session` only as a local val and no longer imports AuthSession or After.

The generic UI helpers belong on Screen, so `find` and `click` move there and the tests call `Screen.find` and `Screen.click`. The profile lookup moves to `Backend.profile(token)`, which returns the `data` object or null. AlbumAccount also derives `userId` from it. Other call sites need updating too. DeviceManageTest switches to a `lateinit` session, `Backend.frame` and `Screen.type`. The SMS-login helper leaves HomeSteps, and I still need to check whether any remaining callers of `logInBySms` or `newPhone` point at it.

There are edge cases to handle. A test that never logs in with a frame must not fail in teardown, so `releaseFrame` has to do nothing when the holder is null. A test that fails partway must still free the frame, and the @After covers that. The holder should be cleared after release so that state does not carry into the next test. The existing tests already pin down the behaviour: live status and battery updates, the red colour for low battery, and an MQTT disconnect on logout. They must pass unchanged. Running them back to back also checks that the seed frame really does come free between tests.